Parsing API responses with the model JSON factories forces every caller to cast the result back to the model it already knows it asked for, such as UserAddress, Location, Menu or Claim. These casts are noise, and a wrong one only fails at runtime. Each factory should hand back its own model type directly, so callers need no casts and the compiler checks the types.

Each refresh callback in this activity does the same thing. It checks the response, throws LevelUpWorkerFragment.ResponseException on a bad response, and then returns something like (UserAddress) new UserAddressJsonFactory().from(body). The location callback and the cart location callback cast to Location after building a JSONObject from the body, and the menu callback casts to Menu. The claim parsing in AssimilationActivity casts to Claim. The casts exist because from() probably returns a general type rather than the concrete model. The fix belongs in the shared factory base: make it generic over its model so that both the String and the JSONObject overloads of from() return that type. Adding a separate typed method to each factory would duplicate code and leave the general signature in place.

Once the factory is typed, these casts are redundant and I drop them. The parsing and error handling stay the same. I still need to look at every other caller and every factory subclass, because all subclasses have to declare their type parameter, and any place that relied on the general return type needs checking. Tests should pin down that each factory returns its concrete model for valid JSON. Malformed JSON should still raise JSONException, as the comment in AssimilationActivity describes.